In the My Movies edit mode, confirming deletions misbehaves. Whether "continue watching" items get removed depends on the wrong list, so removals can be skipped or attempted needlessly. Also, if removal fails with an error, the overlay and progress spinner stay on screen and the user is stuck. Both should behave correctly.

When the edit button confirms, `needRemoveContinueWatching` checks that `continueRemovingList` is non-null but then takes the size of `continueWatchingList`. That is a copy-paste slip. If the user queued continue-watching removals, but the full list happens to be empty, the flag is false. Likewise, an empty removal list next to a non-empty watching list makes the flag true. The check should use `continueRemovingList.size()`, matching how `needRemoveContent` uses `contentRemovingList`.

The second problem is in the background task that performs removal. Its catch block is empty. The success path hides `editButtonProgressBar`, shows `editButtonText`, fades out `overlay` and sets `isFaded`. An exception skips all of that, and the UI stays blocked. Rather than restructure with a finally block, I'll mirror the same restore steps in the catch, guarded by `!isFaded` so a late exception doesn't fade twice. I'll also print the stack trace so failures aren't silent. A test should force an exception during removal and check that the overlay clears and the button text returns.